The Mutiny wrapper classes for the Postgres client have a lot of needless noise. Many delegating methods in PgSubscriber, and in its sibling wrappers PgChannel, PgConnection, PgClient, PgPreparedQuery, Tuple and PgIterator, store the result in a local `ret` variable and return it on the very next line. This makes the generated-style code longer and harder to read and review. The extra local adds nothing. These methods should return their result directly. Behaviour must stay exactly the same: same wrapping, same null handling, same return values. No public signatures should change.

Right now a typical wrapper method in PgSubscriber works like this. It calls the delegate, wraps the result through a static `newInstance` (or passes a primitive straight through), assigns that to `ret`, and then returns `ret`. Examples are `subscriber`, `channel`, `actualConnection` and `closed`. `closeHandler` has the same shape with a ternary. It wraps a non-null Consumer in a lambda passed to `__closeHandler` and otherwise calls `__closeHandler(null)`. The ternary is stored in `ret` first. The local is never read twice, never changed, and never used for logging. It is just one extra line.

The fix is to return the expression directly. It is a purely mechanical change. I'm not adding a helper or any other abstraction. Each method is one call deep, so there is nothing to factor out, and inlining keeps every method's semantics obviously unchanged. The ternary in `closeHandler` stays a ternary. That keeps the documented rule that a null consumer clears the handler instead of being wrapped. Wrapping null would throw later, when the handler is invoked. The comments on `channel`, `actualConnection` and `subscriber` about fresh wrappers, null mapping and unwrapping the Vertx delegate still apply word for word. Evaluation order is the same, and there is no implicit conversion at play: a boolean stays a boolean and the wrapper types stay the same.

The same cleanup applies across the other wrappers. That covers the handler setters in PgChannel, `begin`, `processId`, `secretKey`, `isSSL` and `__cancelRequest` in PgConnection, and the `pool` overloads in PgClient. It also covers `cursor` and `createStream` in PgPreparedQuery, `Tuple.of`, and `hasNext` and `next` in PgIterator. There may be more wrappers with the same pattern that I should sweep at the same time for consistency.

Tests should show that behaviour did not change. `channel` should return wrappers that are equal when they share a delegate. `actualConnection` should return null when the delegate returns null. `closed` should reflect the delegate. `closeHandler(null)` should clear the handler, and a non-null consumer should be invoked. Any existing suite for these wrappers should pass as it is.